The RSpec QName constants for a node's host and Emulab vnode children are named Q_HOST and Q_EMULAB_VNODE. Those names do not say which element they belong to. With a new StAX writer coming alongside the parser, they should be named consistently as node-level children, so readers and writers find and use them uniformly.

The constants class defines Q_NODE and Q_LINK for top-level RSpec elements. Next to them sit Q_HOST for the GENI v3 "host" element and Q_EMULAB_VNODE for the Emulab "vnode" element. Both of those are children of a node. Their current names mix scopes: one is bare and one is prefixed by namespace. A reader cannot tell from the name that either lives under a node. I'm renaming them to Q_NODE_HOST and Q_NODE_VNODE, so the prefix says which parent element they belong to. The namespaces and local names stay exactly the same, so parsing and writing behaviour does not change.

Renaming rather than adding aliases keeps one name per element. That means every use of Q_HOST and Q_EMULAB_VNODE elsewhere, probably in the StAX parser and maybe in the new writer, has to be updated, or the build breaks. Existing parser tests on host and vnode round-tripping should still pass. A compile is the main check.